Deep links that open the app's screens are only resolved when the calling code explicitly passes the intent on, so links in launch intents or in intents delivered to an already-open screen can be missed. Every screen based on the shared base activity should resolve its deep link on its own.

Right now the base activity's onCreate runs CreateRunnable after super.onCreate, and onNewIntent only calls super and sets newIntentReceived. Neither one passes the intent to DeepLinkHandler, so the link is resolved only if someone calls handleActivityIntent by hand, as the current test does. I am placing the call in the base activity, not in each subclass, so every screen gets it. In onCreate it goes after CreateRunnable and uses getIntent(). It stays inside the branch where the app is a BGNApplication, so the error-report path never reaches it. In onNewIntent I pass the new intent itself and not getIntent(), because getIntent() probably still returns the old launch intent unless setIntent is called.

The handler apparently waits until analytics may run. An intent with no data has to resolve to no link and no error. The test should build the activity with the launch intent, then check that the query does not finish before consent and that it does deliver the link and utm_source afterward. It should then deliver an ACTION_MAIN new intent through the controller. Because every screen now queues a fetch, earlier tests probably leave fetches waiting, so the test clears Analytics' event queue first.